StateUpdateCoroutine, the suspend block that recomputes a StateHolder's value and writes it into both state slots, does not fit the Kotlin coroutine machinery. It returns and passes around a project-local VoidResult instead of Kotlin's Unit. It also types the suspension marker too narrowly. It should interoperate with real Kotlin continuations and return the values Kotlin callers expect.

Today invoke builds a fresh StateUpdateCoroutine around the incoming Resumable, calls invokeSuspend with VoidResult.INSTANCE and returns that same object. invokeSuspend also ends by returning VoidResult.INSTANCE. Now that Resumable is a kotlin.coroutines.Continuation and ErrorHandler.throwOnFailure delegates to kotlin.ResultKt, Kotlin code that resumes this block expects kotlin.Unit, not a project-local singleton. Anything checking the result by identity against Unit.INSTANCE would see a different object. So I am importing kotlin.Unit and using Unit.INSTANCE both for the value handed to invokeSuspend and for both returns. I am also widening the local holding CoroutineMarkers.COROUTINE_SUSPENDED to Object, because the marker is compared by identity and need not be typed as CoroutineMarkers.

The body between those points keeps the same calls: throwOnFailure on the incoming result, prepare, compute, then setting holder.state and state to the computed value. The other files this block calls into are changing alongside it. I still need to check whether anything else references VoidResult. A test should run invoke with a continuation and check three things: the return is exactly Unit.INSTANCE, both state fields hold the computed value, and a failure result makes invokeSuspend throw.